When I pick a city from the coordinate base while editing a chart's input data, only its latitude, longitude, name and zone reach the chart. The city's database id is lost. The chart should keep the id of the chosen city, both in memory and in the stored temp record.

Right now aInpData holds lat, lon, tz and zone, which it loads from the CardData on create. On the REQ_CITY result it takes "lat", "lon", "name_city" and "zone" from the intent. On OK it writes lat, lon, city name and comment back and calls update_temp_cd2db. Nothing tracks which city record was chosen, so the chart's city id stays at whatever it held before, even after a different city is picked. I'll add an int city_id field. It starts from cd.get_city_id(), is updated from the "id_city" extra with the current value as the default, and is written with cd.set_city_id() before the update. The default means a result without the extra leaves the id alone.

I still need to check a few things elsewhere. aCoordBase has to actually put "id_city" in its result. CardData needs the getter and setter. update_temp_cd2db and get_temp_cd_from_db have to persist the id. A test should pick a western city such as New York and confirm the id (8) on both mCD and the stored record. It should also confirm that the lat and lon pickers keep the W/N sides.